The app's shared repository offers the same data under several names. The M3U flag alone has a whole family of differently named getters, and the group list, channel sort and parental PIN each have alias getters too. The preferences object is stored as an untyped field under three names, so screens such as catch-up must cast it before reading a setting. Callers pick whichever alias they like, which makes the code hard to read and easy to break. There should be one clear name per concept and a typed preferences field. What the user sees must not change.

The catch-up fragment reads its settings through `fragmentHelper`, a repository instance. It builds the category adapter with `getCategoryOption()`, maps custom-group indexes through `getCustomGroups()`, loads channels with `getCategoryOption()` and `getChannelOption()`, and opens both lock dialogs with `getLockPassword()`. For the 12/24-hour flag it casts `fragmentHelper.preferences` to `SharedPreferences` and reads `time_format`. In the repository, `prefs`, `preferences` and `store` are all `Object` fields that point to the same shared preferences. Many boolean accessors, among them `getCategoryOption`, `useCategoryNames`, `isLockEnabled` and `getSortOrder`, just return `isM3uMode()`.

That aliasing is the real problem. `getCategoryOption()` reads like its own user setting, but it only reports whether the playlist is M3U. So someone reading the catch-up code cannot tell that it passes the same flag the player fragment passes as `useCategoryNames()`. The `Object` typing forces a cast at every read, and `realm` and `gson` are untyped in the same way. My plan is to keep one name per concept: `isM3uMode()` for the flag, `getLiveGroupNames()` for the group list, `getLiveSort()` for the channel sort and `getParentalPin()` for the PIN. There will be a single `SharedPreferences preferences` field, and `realm` and `gson` get proper types.

I could mark the aliases deprecated, or keep the private `sp()` helper and the `from()` factory as thin wrappers. But the aliases are the cause of the confusion, and leaving them invites new callers. Removing them and typing the field turns every old call site into a compile error, so the compiler finds every caller I must move. I keep `preferences` as the surviving field name because the catch-up code already uses it. The player fragment and the action dispatcher, which read through `prefs`, move over to it.

Before swapping the names I need to confirm they mean the same thing. The custom-group branch runs when `categoryIndex > MyApp.FIXED_LIVE_CATEGORIES - 1` and `categoryIndex < groups.size() + MyApp.FIXED_LIVE_CATEGORIES`. It then indexes the list at `categoryIndex - FIXED_LIVE_CATEGORIES`. If `getLiveGroupNames()` returns a different list, or the same list in a different order, from what `getCustomGroups()` returned, every group selection shifts. I still need to check that in the repository. In the same way, `getLiveSort()` must return the value `getChannelOption()` returned, and `getParentalPin()` must read the same stored PIN as `getLockPassword()`. Those look like they were aliases, but I'll verify each one. The time-format read keeps its `time_format` key and its default of 0, so an unset key still means `true`. Only the cast goes away.

Outside this fragment, every screen that used an alias has to move. The player fragment uses `useCategoryNames`, `getCategoryGroups`, `getChannelSortMode` and `prefs`. The movies lock path in the action dispatcher uses `getParentPassword`. Further callers probably use `getBaseUrl`, `getHost` and the other removed booleans, and I'll fix whatever fails to compile. Once the casts are gone, the `SharedPreferences` import in the fragment is no longer used and can be dropped.

Tests should pin down behaviour that must not move. With a known number of fixed categories and a set of groups, selecting each group index should load that group's channels, and indexes outside the range should fall through to the `CategoryModel` path. Channel loading should receive the stored M3U flag and sort value. Both catch-up lock dialogs should get the stored PIN. The adapter's time-format flag should be true when `time_format` is unset or 0, and false otherwise.